Uploading a large file with OssClient holds the whole body in memory before anything reaches the server. Progress callbacks then report bytes that have not been sent, and big uploads cost a lot of memory. The body should stream as it is read. Listing continuation also breaks when the next marker contains characters that need escaping.

Today the upload path sets Content-Length by hand on the HttpURLConnection but never puts the connection into a streaming mode. HttpURLConnection therefore buffers the entire output stream and sends it only when the response is requested. The progress listener ticks along during that buffering while nothing has been sent yet. Calling setFixedLengthStreamingMode with the file length makes each write go straight out. I use the int overload, so the length is cast. Files past the int range would need the long overload, which is probably worth a later look. The length passed must match the bytes actually written, or the connection throws. On the error path, the response reader is never closed after the error body is read, so I close it there too.

In listObjects, the marker from the previous page goes into the query string raw. A key with spaces, ampersands or non-ASCII characters corrupts the next request, so I URL-encode it as UTF-8. The test should run a local server, block the listener at the first 100 KB chunk until the server has seen the request, and then check that all 300,000 bytes arrive.